The "my orders" screen does not reliably show the user's VIP order history. The order list response should be parsed into the order entity and rendered, with loading and failure handled like the app's other request screens, so users can check their purchases.

In `loadOrders`, `MineOrderAt` calls `showLoading()` and then subscribes to `BookApi.getInstance().orderList()` with an anonymous `BaseSubscriber<VipOrderListResp>`. That subscriber overrides `getClassType` to return `VipOrderListResp::class.java` and handles the result in `onSuccess`. `VipOrderListResp` is a plain entity built on `BaseBean`. It holds a `result` list of `ResultBean` entries with order number, product name, price, pay name, a status where 0 is unpaid and 1 is paid, and `create_time` in epoch milliseconds. My guess is that `BaseSubscriber` does not take this endpoint's payload all the way to that typed object, probably because responses are encoded the way `ChapterContentUtil.decode` describes. I still need to check that against both subscriber classes.

I am not adding parsing inside the activity. Instead I switch the anonymous subscriber to the shared `SimpleSubscriber` and keep the same `getClassType` and `onSuccess` overrides, so decoding and error paths stay in one place. The import changes with it. I still need to confirm that `SimpleSubscriber` has the same abstract members and that its failure path ends the loading state. A test should check that an order response turns into a populated `result` list with the correct status and time fields. It should also check that an empty list, or a body that fails to decode, leaves the screen in a sensible state without crashing.